The tap handler behind the reminder time picker dialog depends on app-specific wrapper types instead of the standard Compose and Kotlin APIs. It takes a navigation-layer deferred action, routes it through a session-end switch function, and uses custom gesture and pointer-scope types. The time picker should run on plain Compose pointer input and a plain no-argument callback, so that it does not depend on unrelated app packages.

Right now TapHandler keeps a DeferredAction and, in invoke, calls TapGestures.detectTapGestures on a custom PointerScope. It passes the action wrapped in a SwitchFunction with a selector of 3, plus a trailing 7 that probably encodes which parameters take defaults. It then returns the result as-is when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise Unit. The time picker content is now being reworked to use real Compose APIs. The fragment-side content passes plain lambdas for dismiss and for delivering the picked time. So this handler should also take a Function0<Unit> and implement PointerInputEventHandler against PointerInputScope.

I call TapGestureDetectorKt.detectTapGestures with explicit arguments rather than a defaults mask. Double-tap and long-press are null, press is a no-op lambda that returns Unit, and onTap ignores the offset and invokes the action. That removes the SwitchFunction indirection, whose selector I would otherwise have to keep in sync with the caller.

The suspension check must switch to kotlin.coroutines.intrinsics.CoroutineSingletons, or the identity comparison can never match and the handler would return Unit mid-gesture. The caller building this handler needs a look, probably the scrim tap in the picker screen.

A test should check that one tap on the area runs the action exactly once. Long-press and double-tap should still run it, and a suspended detection should return the suspension marker.